The order status screen sets view visibility with bare integers such as 0 and 8 when it shows or hides the retry view, the empty view, the empty-state button and the loading indicator. A reader has to know that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The calls should use the named Android visibility values instead, so the intent is clear at each site. Behaviour must stay exactly the same. The same cleanup is being done across other screens and binders.

Today the order status fragment passes raw literals to setVisibility. hideRetry passes 8, showRetry passes 0, and showEmpty picks between 0 and 8 from its flag. The setup code that hides the empty-state button passes 8. showLoading computes a local int i as 0 or 8 and then hands it to the progress binding's getRoot_2(). These values match View.VISIBLE and View.GONE, so nothing is broken. The trouble is that the meaning lives only in the reader's head. The same file never uses 4 (INVISIBLE), so there are only two values here to map.

I will replace each literal with View.VISIBLE or View.GONE. In showLoading I will drop the temporary i and inline the ternary, since it existed only to hold the magic number. I am not adding a helper such as a boolean-to-visibility extension. Other files in this cleanup take the same direct-constant approach, including OrderProductsFragment, OfferPricesFragment and the various view binders, so staying consistent with them matters more than saving a few characters. The conditions themselves stay as they are: loading, visible and the isOrderMode text choice are untouched. I also need to confirm that android.view.View is imported in this file, because the constants depend on it.

Since this is only a rename of constants, the check is behavioural. A test should confirm that showEmpty(true) and showLoading(true) make their views VISIBLE, that false makes them GONE, and that showRetry and hideRetry toggle the retry root the same way as before.